The code calls Kotlin runtime helpers through the opaque names `nn.p_2` and `nn.i_2` with one-letter methods such as `c` and `g`. A reader cannot tell which call compares values and which enforces non-null parameters. Those references should point at the standard `kotlin.jvm.internal` helpers (`Intrinsics` and `DefaultConstructorMarker`) everywhere they appear, with identical runtime behavior, so the code reads clearly and builds against the normal Kotlin stdlib.

In this view model, `isSelect` walks the keys of `selectIdsMap` and compares each one with `getObjId(obj)` via `p_2.c`. The equality semantics are still true for two nulls, else `equals`. `setSelectIdsMap` guards its argument with `p_2.g(selectIdsMap, "<set-?>")`, which is a non-null parameter check. The `Companion` constructor overload takes an `i_2` marker, and the static initializer passes it a null. The names are unclear, but the call shapes match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll point everything at those real classes and keep the argument strings, such as `"<set-?>"`, unchanged.

I'm swapping names rather than rewriting `isSelect` with `Objects.equals` or dropping the null checks. That keeps behavior byte-for-byte equivalent across the many files that use the same helpers. `VideoParseFile`, `VideoParseInfo` and `DialogManager` need the same mapping, including `p_2.h`, `p_2.d` and `p_2.p`. Their doc comments that mention `p_2` must be updated too. Any remaining `nn` imports elsewhere still need a sweep. A test should confirm three things: `isSelect` returns true when a stored id equals the object's id, including a null id; `setSelectIdsMap(null)` still throws; and the parcel round trips still work.